Resizing a table column can go wrong in two ways. The width lookup in a style attribute also matches properties whose names end in "width", such as "max-width" or "border-width", so the wrong value gets read or replaced. Separately, the merged attribute array shares the original Attribute objects, so changes to the merged set can leak back into the source element. The width handling should touch only the real width property and leave the source attributes alone.

Right now the merging code copies baseAtts into the new array with System.arraycopy. That copies only references, so any later change to an entry in atts, such as setting a new width, also changes the caller's attributes. I'll copy each entry with copy() instead. I'm assuming copy() makes an independent Attribute, which I should confirm. A shallow clone of the array would not help, because the problem is the shared elements.

The style parsing calls style.indexOf("width:") and uses the first hit. That hit can sit inside "min-width:" or "border-width:". I'll keep searching while the character just before the match is not ';' or whitespace, so only a match at the start of the string or after a separator counts. If no real match exists, indexOf returns -1 and the existing i >= 0 guard still applies. Tests should cover "max-width:10px;width:20px", a style with only "min-width:", a leading "width:", and that the original attributes are left unchanged.